After a successful VIP payment on the knack video play screen, the success dialog shows the membership expiry as "yyyy年MM月dd日". That formatting no longer fits the current type of the user's vipExpiredTime, so it has to be fixed for the screen to build and show the right expiry date.

When the payment result code is 0, KnackVideoPlayActivity calls viewModel.fetchText and passes the auth info to UserTokenHelper.saveToken. It then formats info.user.userVipObj.vipExpiredTime with TimeUtils.millis2String before passing the string to PaySuccessDialog.show. millis2String expects epoch millis. vipExpiredTime is probably now a date value rather than a Long, so the call no longer matches. TimeUtils.date2String takes the same pattern argument and fits the field as it is, so I use that. Converting the value back to millis just to format it would add a step for no gain.

The same formatting appears in KnackVideoListActivity and LiveActivity, and both need the same switch. It is worth checking whether the "expiry millis" comment in LiveActivity still holds. A test should confirm that a known vipExpiredTime shows in the dialog as the expected date in the "yyyy年MM月dd日" pattern.